The full-size photo pager loads its images through Glide calls with unclear names such as G0, w0, x, z, B, u0, s, w and e, and it picks a disk cache strategy called only "d". Nobody reading it can tell which placeholder, caching, scaling or size settings apply, or how the GIF and still-image paths differ. I want this code, and the other photo adapters that use the same calls, written with Glide's normal, readable request-option and request-builder names. Loading, caching and sizing should behave exactly as they do today. Only the readability should change.

In the PhotoPagerAdapter constructor, two RequestOptions are built. The first, loadingOptions, picks disk cache strategy DiskCacheStrategy.d and passes false to G0. It sets setting_loading_icon_placeholder through w0, x and z, calls B with no arguments, and sizes through u0 with PictureSettings.getScreenBoundedSize(). The second, thumbOptions, follows the same pattern with edit_album_icon_placeholder, has no B call, and passes DeviceUtils.dpToPx(120) to u0. When an item is shown, a path ending in ".gif" loads the URI with loadingOptions via l, s and e. Any other path also attaches a thumbnail request through w, built from GlideProxy.withActivity(activity) with thumbOptions applied. All of it sits inside a try/catch that hands errors to Debug.printException.

The names say nothing about what each call does, so anyone tuning placeholders or memory caching here is guessing. I map each call to its plain Glide counterpart. DiskCacheStrategy.d becomes RESOURCE, G0 becomes skipMemoryCache, and w0, x and z become placeholder, error and fallback. B becomes fitCenter and u0 becomes the single-argument override. On the builder side, l becomes load, s becomes apply, w becomes thumbnail and e becomes into. I keep every argument and the order of calls as they are. Only loadingOptions gets fitCenter, because thumbOptions never had the B call. I rename in place and do not touch GlideProxy or restructure the options. The goal is a name-for-name swap, so any change in behaviour would be a mistake. The thumbnail request still has no load of its own, and I leave that as it is.

The same calls appear in PhotoPreviewAdapter, which also declares its field with an unclear type, g_2, that should become RequestOptions. They also appear in PuzzleImageAdapter, where l stands for centerCrop and a Glide.D(...).m().q1(...) chain stands for with, asBitmap and load. These need the same treatment, and other callers probably do too. PhotoPreviewAdapter's comment mentions G0 by name, so the comment has to change with the code. I still need to check whether GlideProxy.withActivity returns a type that really exposes the named methods.

A test should build both option sets and check what they hold, probably through RequestOptions getters: RESOURCE disk strategy, skip-memory-cache false, the expected placeholder, error and fallback resource IDs, the override sizes, and fitCenter on loadingOptions only. A second check should confirm that ".gif" paths load without a thumbnail and other paths load with one.